Loading study data from the Settings screen does not show a proper loading state in the data dialog. During a cloud load, the views that change are a daily-limit picker, a session-settings layout, a scroll view and a settings switch. The spinner, the value, the label and the Done button stay as they were, so the user sees no clear sign that loading is under way and can still press Done. The local path also resets a stale dialog reference. The load should drive the dialog's progress views, and the code should use the same controller and preferences access style as the rest of the app.

Today `LoadDataAction.invoke` has two paths. If `cloud` is false, it clears `StatusDialog.current` and asks `MainActivity.instance` to toggle the progress dialog with the settings header text. If `cloud` is true and a `DataDialogHolder` is present, it posts `showLoadingDialog` onto a view taken from the holder and then starts loading. The comment says that if that view is null, no loading state is shown but loading still begins. The problem is which views it touches. `showLoadingDialog` makes `dailyLimitPicker` visible, hides `sessionSettingsLayout`, disables `scrollView` and writes "loading" into `showSettingsSwitch`. None of these belong to a progress display, so the dialog never looks busy.

The holder should be driven through its progress views instead: show `progress`, hide `progressValue`, disable `doneButton` and set `progressLabel` to the loading string. Disabling the Done button matters in its own right, because it stops the user from dismissing the dialog halfway through an import. The view used for posting should also change from `sessionSettingsLayout` to `progressValue`, since that view is part of the same dialog and is the one being hidden. I keep the null behaviour as it is, and I update the comment so it names the new anchor. Before relying on these four members I still need to check that `DataDialogHolder` has them with these types, that `progress` is a view and `progressLabel` a text view. On the local path, the reset has to target the progress dialog's singleton, `ProgressDialog.instance`, so the import and the assignment change together.

The second half of the file copies every field from `data` into the preferences through `controller.getInstance().preferences`, then calls `save()`, writes the session files, runs `importCloudData` and refreshes the screens. Other callers in the app now use `ApplicationController.instance` as a property, along with `preferences` as a property. This file should follow the same form so it stays consistent and keeps compiling. I could collapse the long run of assignments behind a local `prefs` value, but I keep one line per field. That way the change stays a plain rename and the order of assignments does not change.

The behaviour around the import must stay the same. Each preference is still overwritten as is, including null or default values. `save()` still runs once after all assignments and before the files and database are touched, so a later failure still leaves the preferences persisted. An error while saving session files is still swallowed. A database exception still reaches the outer catch, which refreshes the screens. The refresh still runs only if `fragment.currentView` is non-null.

Several edge cases need care. Any of the holder's views may be null, and each access uses a safe call, so a partially bound dialog only skips that one view. If `fragment.context` is null, the label is not set. If `progressValue` itself is null, nothing is posted, so no loading state appears, but the load still runs.

A test should pin down the following. On a cloud load with a fully bound holder, after the post runs, the progress view is visible, the value view is gone, the Done button is disabled and the label reads the loading string. On a local load, `ProgressDialog.instance` is null before the activity toggles its dialog. An imported data object should end up field by field in `ApplicationController.instance.preferences` and be saved, even when the database import throws afterwards.